The practice list screen's binding is typed against a generic list view model. The practice tab's own view model, which loads the chosen class's practice books and opens a deep-linked book, cannot be bound to it. Passing it to the screen's setter fails with a ClassCastException. The binding should accept the practice tab's model so the toolbar, progress indicator and title show its state.

Today ListScreenBinding2 keeps its model as a viewmodel.ListViewModel. That field is inherited from RecyclerToolbarBinding. setViewModel casts whatever LifecycleOwner it receives to ListViewModel and forwards it to setState, and the rebind path reads progress visibility, title and the ItemStyleSet from that model. The practice tab now has a dedicated view model in app.compare. The almelin coroutines (fetch, sync, update, load-and-emit) are being retargeted to it, so the binding has to follow. Otherwise the cast in setViewModel throws ClassCastException for the very model the fragment supplies.

I'll retype the binding against that view model rather than add an adapter or keep both types. RecyclerToolbarBinding's model field and abstract setState must change in lockstep, or this override no longer compiles. The dirty-bit handling and the null behaviour, where progress visibility stays View.VISIBLE for a null model or field, stay as they are. The new model must still be a LifecycleOwner and expose the fields the rebind reads, and that needs a look. A test should check that setViewModel accepts the new model, marks bit 4 dirty, and still throws for any other type.